When searching files, a name that matches the keyword only with different letter case, such as "report" against "Report.pdf", makes the result list crash. The search already matches without regard to case, so the highlighted result should show without crashing and mark the matched part of the name.

Outside edit mode, the adapter highlights the keyword inside each displayed name. It finds the start with name.indexOf(keyword) and the end as start plus keyword.length(), then takes a substring. The search that fills displayFileList probably matches regardless of case; that still needs a look. If it does, a name like "Report" comes back for the keyword "report". Then indexOf returns -1 and the substring throws, which is the crash. The fix that fits is to lowercase both name and keyword before indexOf, so the highlight uses the same rule as the search. The keyword's length stays the same, so the end index is still right. The highlighted text still comes from the original name, so its case is kept.

Some Unicode characters change length when lowercased, which could shift the indices. For typical file names this is unlikely. A test should cover a mixed-case name with a lowercase keyword and check that it renders and highlights the right range. It should also check that an exact-case match still behaves as before. If any path can show a name with no match at all, start is still -1. That case needs a guard, so I'll check the filter code as well.